The face-upload screen for the doorbell no longer builds against the current lemon adapter library. The adapter has renamed several of its APIs. The file helper class changed its name, and the upload presenter now uses different method names for uploading a face image and for observing the result. The screen should compile again and keep working the same way: it saves the captured bitmap to the temp directory, uploads the image bytes, and shows a toast with the upload feedback.

Right now BellUploadFaceActivity imports FileOperationUtil and calls its saveBitmapToFile with the temp dir path, the temp file name and the bitmap. subscribeFeedback subscribes to uploadPresenter.observeFeedback() and shows a short toast. After the JPEG compression into a ByteArrayOutputStream, the capture path calls uploadPresenter.upload(imageBytes, 1). The adapter APIs are being renamed throughout: other screens are moving to names like releasePlugin, getDevicePreviewFile and IjkMutiItem. So this activity has to follow along. The saving helper now lives in FileUtils. The presenter exposes observeUploadResult() and uploadFaceImage(bytes, type). I keep the same arguments and the same literal type value 1. I'm assuming the new methods have matching signatures and emission types, so the subscribe lambdas and toast handling can stay as they are. I still want to confirm in the adapter that observeUploadResult emits the same payload that the existing lambda reads.

I'm also adding an import for CameraListener next to JCameraListener. The camera library probably splits the callback interface, and the activity's capture listener may need it, so I'll check where it is used. I'm not adding shims or aliases for the old names, because the adapter is the single source and a clean rename is clearer. To test it, I'll build the module, capture a face, and check two things. The temp file should appear in the temp dir, and the upload toast should fire on both success and error.